Private key bundles do not round-trip with standard DER. When a bundle is parsed, the private key field is read as a SET, and when one is serialised it is written as a SET. The structure is a version, an algorithm, an OCTET STRING holding the RSA key, and optional parameters. Parsing and serialisation should follow that layout so decrypted device-binding keys load correctly.

In `SignedPrivateKeyBundle`, the parse branch (case 10) splits the input with `DerCodec.decodeSequence`. It unwraps the third element with `DerCodec.decodeSet` before passing it to `RsaKeyHolder.fromBytes`. The serialisation branch wraps `privateKey.getBytes()` with `DerCodec.encodeSet`. The layout mirrors a private-key-info structure, where the key is an OCTET STRING. So the SET helpers are probably the wrong tag on both sides. A bundle the code writes would then parse only against itself, and bytes from elsewhere would not parse. `DeviceBinding` feeds decrypted bytes straight into `SignedPrivateKeyBundle.fromBytes`, and it now uses the octet-string and sequence-element helpers for its own fields. Sibling parsers like `EncryptedPayload` also take the outer fields from `decodeSequenceElements`. I will use those same helpers here, so every DER consumer agrees.

The optional fourth element stays as it is. Parameters are kept raw when `parts.length > 3`, and the existing check on `parts[3][0] != 5` still runs. The seed calls in the error branch move from `LifecycleOwner2.nextSeed` to `MersenneRandom.nextSeed`, matching the source `SignedPayload` already uses. A test should pin down a round trip of version, algorithm and key, both with and without the trailing parameters. It should also check that the serialised key element carries the OCTET STRING tag (0x04) and that a bundle built externally in that shape parses.